PackageModelLoader can be called from several Glide loader threads at once. Its per-package directory cache is read and filled with no coordination, so concurrent loads can corrupt the map or race on it. Cached directory lookups should stay correct when loads run in parallel.

Right now the loader does a get on mPackagesDirectories for the zip name. On a miss it builds a File from mPackageDataProvider.getRoot() and puts it into the map. Glide probably calls this from several worker threads. If the map is a plain HashMap, doing the get and put at the same moment can corrupt its internal state. Even if the map were thread-safe, the check-then-put would still race, and two threads could both call getRoot() for the same name. The comment says getRoot() is meant to be read only on the first use of each name, and the race breaks that.

I want the lookup and the insert to happen as one step, so I'll wrap both in a synchronized block on mPackagesDirectories itself. I could switch to a ConcurrentHashMap with computeIfAbsent, but that means changing the field's type and may depend on API level. A lock around this small block is cheap and keeps the field as it is. I should check whether mPackagesDirectories is touched anywhere else, since any other access would also need to hold this lock. A good test fires many concurrent loads for the same and for different package names. It should check that each name ends up with a single directory and that getRoot() is read once per name.